In PlaceableFeatureCodes, the first parameter of getFCsForCombo is called `trad`, which is unclear and does not say that it holds the tower. Rename it so the method reads plainly and matches what the value means, without changing behaviour.

getFCsForCombo takes `trad`, `tab`, `os`, `systemName` and `targetRelease`. It builds the dedup key from the first parameter plus `os` and `systemName`, then passes it as the first argument to `properties.getValidPartsFromTab`. The name `trad` is unclear to a reader. The value identifies a tower, so `tower` is a better name, and I expect it is the name the callers and `getValidPartsFromTab` already think in, though that still needs a quick look. The fix is a pure local rename inside this private static method: the signature, the key concatenation and the call to `getValidPartsFromTab`.

Because the parameter is positional and the method is private, no callers or other files have to change. The key string stays the same, so the `combosTested` deduplication works exactly as before. There is nothing new for a test to pin down beyond the existing behaviour. A quick check that the file still compiles and that no stray `trad` references remain in the method is enough.